The settings list adapter is written against a base class and holder type with unclear names (F_2, f0_2) and a project-local null and equality helper (runtime.Checks). The neighbouring adapters and click listeners are moving to the standard RecyclerView adapter and view-holder types and the Kotlin runtime intrinsics. This adapter should do the same, so that code such as the settings click handler can treat its holders as ordinary RecyclerView view holders. Row types, icons, the bold row and the attach and detach tracking must behave exactly as they do now.

Today SettingAdapter extends F_2. Its onBindViewHolder and onCreateViewHolder work in terms of f0_2. Every parameter guard and label comparison goes through runtime.Checks: checkParameter, areEqual and checkNotNull. The adapter keeps the attached RecyclerView in a public field and clears it on detach. getItemViewType returns 0 for two specific label strings (2131952021 and 2131951876) and 1 for every other label. Binding picks an icon from three labels and makes the 2131951877 row bold.

The need comes from the code around it. MultiClickListener, when it handles a SettingAdapter, now calls settingAdapter.recyclerView.getChildViewHolder(view) and expects a RecyclerView.ViewHolder back. It also reads the item list through Ref.ObjectRef and checks values with Intrinsics. HistoryAdapter is switching from F_2 to RecyclerView.Adapter, and SettingClickListener is dropping Checks for Intrinsics. If this adapter stays on F_2, f0_2 and Checks, it speaks different types from its callers. It is unclear what those names resolve to, and I don't want the settings screen to depend on whether they happen to line up with the library types.

I could keep F_2 and f0_2 and add casts at the call sites, but that keeps the unclear types alive and spreads the mismatch into the listeners. The cleaner path is to extend RecyclerView.Adapter directly. The existing RecyclerView import then covers both the adapter and RecyclerView.ViewHolder, so the two unclear imports go away. The adapter stays raw, with no generic parameter, like HistoryAdapter. That means the overrides take and return RecyclerView.ViewHolder, and @Override keeps them honest against the library signatures. Checks maps one-to-one onto Intrinsics: checkParameter becomes checkNotNullParameter, while areEqual and checkNotNull keep their names. The behaviour should be the same. A null argument still throws, and the label comparisons stay null-tolerant equality.

The edge cases are unchanged but worth keeping intact. An unknown or translated label still falls to view type 1 and is drawn as an item row. Only view type 0 inflates the header layout, and only item rows get a click listener. The holder type check in onBindViewHolder still decides the binding path, and the typeface is reset to normal before the bold case so recycled rows don't keep bold text. A null recyclerView still means "not attached", which the click listener checks before it looks up a position.

Some other places need a look. HeaderViewHolder and SettingItemViewHolder probably extend f0_2 today. They must become RecyclerView.ViewHolder subclasses, or onCreateViewHolder won't compile. Anything else that refers to F_2, f0_2 or runtime.Checks on the settings path should move too, and once nothing uses those types they can probably be retired. The SettingActivity wiring that builds the adapter with its AiChatHelpBinding and list should need no change, since the constructor shape stays the same.

A test should pin the view-type mapping: the two header labels give 0, and any other string, including an unknown one, gives 1. It should check that each of the three icon labels gets its icon resource, that only the 2131951877 row is bold, and that other labels get the default icon. It should confirm that attaching sets recyclerView and detaching clears it. Constructing the adapter with a null list, or calling onCreateViewHolder with a null parent, should still throw. Finally, a click on an item row should go through the listener and resolve the right position through getChildViewHolder.